In the code templates preference page, switching the template category (nature) replaces the page's template store, and edits made under the earlier category are lost on OK because only the current store is saved. The preview document also attaches its partitioner through the plain IDocument call, while createViewer uses the nature's named partitioning, so highlighting can differ between the two. I want template edits made in every category visited during a session to be kept when the user presses OK. I also want the preview to partition the same way as the viewer.

When the category changes, the page builds a new Document, connects fPartitioner, and calls document.setDocumentPartitioner(fPartitioner) directly. The existing comment admits this differs from createViewer, which uses the nature's named partitioning when the document implements IDocumentExtension3. A Document does implement that interface, so the preview ends up registered under the default partitioning, not the one the configuration expects. Right after that, setTemplateStore swaps in the store returned by TemplatesViewUtils.getTemplateStore for the new nature, and the old store reference is dropped.

The superclass's performOk probably saves only the store it currently holds. So when a user edits templates under one nature, switches to another and presses OK, the first store's changes never reach disk. The fix closest to the code already here is to remember each store before it is replaced and save those remembered stores in performOk before delegating to super.performOk(). The current store is still saved by the superclass. I could instead save the old store at the moment of switching. That would commit edits even if the user later cancels, so deferring to OK respects cancel.

For partitioning, I copy createViewer's pattern. I check for IDocumentExtension3 and call setDocumentPartitioner with TemplatesViewUtils.getDocumentPartitioning(fNatureName), and otherwise fall back to the plain call. On edge cases, switching back and forth between the same natures must not add the same store twice, so I check contains before adding. A failing save should not block the others or the OK itself, so I catch IOException per store and log it through DVTLogger. The remembered list may also hold the store that is current again after switching back, which just means it is saved twice, and that does no harm. performApply and performDefaults probably deserve the same treatment and still need a look. Cancel should leave the remembered stores unsaved.

A test should edit a template in nature A, switch to nature B, press OK, and then check that A's store holds the edit. It should also check that switching A, B, A keeps a single entry for A, and that the preview document's partitioner is registered under the nature's named partitioning.